Tests in the tickets test class can leave lookups unanswered. The next test then starts while that asynchronous work is still in flight. Today the setup simply forces the pending counter back to zero, which hides the leftover work. Each test should instead end with its lookups answered, so tests stay isolated and stray work is not silently discarded.

Right now the @Before method openTickets clears AsyncStarter.instance().tickets and then sets AsyncStarter.instance().pending to 0. Its comment says this is for lookups an earlier test left unanswered. That only resets a counter. The real async work from the previous test can still be running. When it finishes it probably decrements pending or touches shared state while the next test is already going, so the count can go negative or tests can affect each other in ways that depend on order.

I'd rather fix it where the problem starts. I'll add an @After method that calls waitFor until pending reaches 0, and drop the reset from setup. That way each test finishes its own lookups before the next one begins, and a lookup that never completes shows up in the test that caused it. How waitFor handles a timeout still needs a look, to confirm that such a hang fails clearly and doesn't block. No test assertions need to change.